The Add Alert overview screen no longer compiles against the reworked report base. The shared report fragment and the session helper now use plain getter methods, typed `Header` and `TitleItem` lists, a generic table adapter, item clicks that are never null, and a new rights check. Sibling reports such as the engine temperature and alert summaries are being moved over in the same way. The Add Alert overview should build again with the same behaviour as before. Its requests should carry the identifiers the backend expects, and a missing company or branch selection should be sent as "0" rather than null.

This fragment still calls the old API from every direction. `createTitleItems` takes a list of `AddAlertOverViewItem?` and `createTableAdapter` takes plain string titles and returns an untyped `BaseTableAdapter`. Row clicks come through `onRowClick` with a nullable item. Rights are checked with `checkModifyRights`, and the left-column colour is set by assigning `leftItemBinder` on the result of `getTableAdapter()`. The firebase log reads a `dateRange` property. In the other reports being moved in this pass, those properties become `getDateRange()`, `getTitle()` and similar methods, and headers arrive as `List<Header>`. This file has to follow the same pattern or it will not build.

Most of the work is mechanical. `createTitleItems` will take `List<Header>` and return `ArrayList<TitleItem>`, which means importing `Header` and `TitleItem`. `createTableAdapter` will accept `ArrayList<TitleItem>` and return `BaseTableAdapter<AddAlertOverViewItem>`. `getAdapter` needs the second type argument that `BaseRecyclerAdapter` now has. `onRowClick` becomes `onItemClick`, and its item is no longer nullable. The two rights checks, in the click handler and in the left-column colour setup, switch to `getModifyAndViewRights("2258").first`. The colour binder is installed through `tableAdapter?.setLeftItemBinder`. `logFirebaseEvent` reads `getDateRange()`. The alert type model now exposes its flag as `isCheck`, so the pre-check loop writes that field.

I will also rename the private `filterDialog` field to `alertFilterDialog`, the same as in `AlertSummary`. The base fragment probably has its own member by that name now. Keeping my own name avoids a clash and makes it clear that this reference points to the `FilterDialogAddAlert` I create. `createFilterDialog` sets it and returns it, and `loadAlertTypes` pushes the fetched types through it. As before, if the types arrive before the dialog exists, they are dropped.

The session identifiers need care because they change what the requests send, not just how the code is written. `getAlertTypes` and the first argument of `getAddAlertDataOverview` currently send `getCompanyId()`. I am switching both to `sessionHelper.userId`, the same value the engine temperature summary passes. The filtered eighth argument currently sends `getUserId()` and becomes `getSubAction()`. I still need to confirm what that value holds and that the backend wants it in that position. For companies and branches, the request will fall back to "0" when nothing is selected, instead of sending null. `typeIds` is still passed as it is.

The `filterApplied` gate stays exactly as it is. When it is false, the status, "2258", "Overview", the sub-action and "0" are all sent as null, and when it is true, they are sent as values. The filter handler still sets `filterStatus` to "Filter", clears the search text and reloads. After this, other screens built on the same base still need a look, and so does `AddAlertOverViewAdapter`, whose constructor must now accept `TitleItem` titles. The click handler still reads `item?.alertId`. The safe call is unneeded now but does no harm.

A test should pin down the following. With no company or branch chosen, `getAddAlertDataOverview` receives "0" for both and the session user id first. With `filterApplied` false, the last five arguments are null. When the alert types load, every entry has `isCheck` set and reaches the dialog if it already exists. A user without modify rights gets no launch on a row click and sees the disabled text colour. A user with rights opens `AddAlertActivity` with `alertId` and `isEditMode` set.